The notification permission launcher's view model and the notification dialog decision are wired with two helper types whose role is unclear. The view model gets one built from the privacy repository, and the dialog use case gets one wrapping the notification repository. The view model should work from the app's engagement repository, and the dialog check should use the notification repository itself. With that wiring, the permission dialog should be offered when remote config enables it. Once the user has been asked, the stored "seen" flag should hide it. This matters so the dialog neither repeats nor depends on unrelated privacy state.

In case 10, the provider builds NotificationPermissionLauncherViewModel. For its adsClient argument it passes a new lj_2 built around owner.component.privacyRepository. For the permissionChecker of ShouldShowNotificationDialogUseCase it passes a new p6_2 wrapping the notification repository supplier. Both types have unclear names and purposes. The view model's adsClient field is typed lj_2, and the use case's permissionChecker field is typed p6_2. So what the launcher consults, and what decides the dialog, hides behind indirections whose behaviour I can't read from the call site.

I'm changing the constructor types. adsClient becomes repository.EngagementRepository, and permissionChecker becomes repository.NotificationRepository. The use case's EngagementRepository import also moves from datastore.engagement to repository, so both fields use the same package. At the call site I then pass owner.component.engagementRepositorySupplier.get() and owner.component.notificationRepositorySupplier.get() directly. These are suppliers the same expression already uses elsewhere. I could keep the wrappers and only retarget their inputs, but nothing the view model needs seems to require them, and passing the repositories directly makes the wiring readable. The remark that createPrivacyCheck is called twice still holds. The PermissionDialogDependencies and the use case each still receive their own createPrivacyCheck() result, so I leave that comment and that sharing unchanged.

The lj_2 import goes, since case 10 was probably its only use here. I keep the p6_2 import, because other code in this file probably still needs it; I should confirm that before building. Any other place that constructs this view model or this use case with the old types has to be updated too. That includes the dialog flow code that reads permissionChecker, since it now sees a NotificationRepository. Whatever methods it calls on that field need a look.

A Robolectric test should build the view model exactly as case 10 does, on the started app's component. It should turn notification_dialog_enabled on through remote config defaults and wait until state shows notificationsDialogAllowed. After onPermissionRequested, it should check that the flag drops and that userHasSeenNotificationsDialog in the cache session data source becomes true. An @After should reset the config default to false so tests don't leak into each other.